When a destination is tapped on the map, the taxi bottom sheet sometimes opens without the destination address filled in. The destination address lookup finishes or reports back before the sheet exists to receive it. The sheet should reliably show the destination address once it opens.

In the map tap handler, once the origin is set, the second tap stores `destination`, adds the "مقصد" marker, and right away calls `geocode(point, false)`. Only after that does it build `BottomSheetTaxi` and show it, or show a connection toast when `G.mobileTypes` is null. My comment for the new placement says the sheet's receiver is what hears the addresses. So the geocode result is probably delivered to a listener the sheet registers. Because the call starts before the sheet is created and shown, the result can arrive when nothing is listening yet, and the destination address gets lost.

The smallest fix is to move the geocode call after the sheet is created and `show` is called, with a short comment explaining the order. I could have the sheet start the lookup itself, but that changes its constructor and how it is used elsewhere. Reordering keeps everything local.

When `G.mobileTypes` is null, geocode still runs after the toast. That is harmless. I still need to check whether `show` registers the receiver right away or only when the fragment attaches. If it waits for attach, a very fast result could still be missed.

A test should tap twice on the map and check that the sheet shows the destination address.